The infinite-scroll adapters name the integer passed to requestLoad and requestLoadMore inconsistently: "pageNumber" in one, "page" in another, "action" elsewhere. The item parameter is likewise called "oldestItemObject", "object" or "item". The value is really a load type, not a page number, so the names mislead readers about what gets forwarded to the API requests. The adapters should use consistent, accurate parameter names.

In StreamListAdapter, requestLoad takes an int called pageNumber, and requestLoadMore takes oldestItemObject and pageNumber. Both hand that int straight to ApiController.startGetStreamOfType. The int is not a page index, because the stream pages by timestamp: 0 for a fresh load, mOldestItemTimestamp for load-more. It probably tells the request what kind of load it is. NotificationsAdapter has the same confusion with "page" and passes it to GetNotificationsRequest. So I rename the int to loadType, and the StreamListAdapter item to lastItem, matching the InfiniteScrollAdapter contract, and leave behaviour exactly as it is. SearchResultAdapter keeps "action" for now, since its own mPage already means a real page. There I rename only its item to lastItem and the onRequestFailed argument to request.

This is a pure rename, so there are no new edge cases. The redundant cast to SimpleStreamItem stays harmless. Other adapters that override these methods probably deserve the same pass, and I still need to check them. Existing load and load-more tests should pass unchanged. The useful thing for a test to pin down is that the same int reaches the request in both paths, along with timestamp 0 for a fresh load and mOldestItemTimestamp for load-more.